The save-to-gallery consumer implements an opaque interface, `o0.a.e0.f_2`, and calls cryptic helpers, `d0.z.b.b` and `d0.z.b.a`, to copy the downloaded image. Nobody can tell what these are without digging. It should use the real RxJava consumer interface and the readable Kotlin file helpers, and behave exactly as it does now.

Right now SaveImageToGalleryConsumer implements `f_2` and, in `accept`, builds a target File in the public Pictures directory named via `fileNameOf(url)`. It then copies the downloaded file with `d0.z.b.b(file2, d0.z.b.a(file))`. Any exception is printed and the "图片保存失败" toast is shown. These names are unclear. From the call shape, the second one reads a file's bytes and the first writes bytes to a file. That matches `FilesKt.readBytes` and `FilesKt.writeBytes` from kotlin.io, and `f_2` with its `accept(Object)` matches io.reactivex.functions.Consumer.

I'm doing a straight swap rather than rewriting the copy, for example with streams or `copyTo`. That keeps the behaviour identical, including reading the whole file into memory, and it matches how the sibling consumers such as SaveImageConsumer and the chat-list consumers are being converted. The try/catch and the toast path stay as they are. The raw `Consumer` type stays too, because `accept` still casts `Object` to File. A check should confirm that a successful copy writes identical bytes and that a failure still shows the failure toast.